The shopping cart does not yet show a "凑单" (top up the order) row. Say a user has claimed a coupon such as "水果满30减5元" and their cart falls short of its threshold. The cart should then show a row naming that coupon with a "去凑单" action, and tapping the row should open that coupon's own goods list. Without it, users don't learn how close they are to a discount they already hold.

The promotion job test already claims coupon Q2 and checks that its goods screen lists only the fruit category. The cart tab, ShopCartFragment, has nothing that connects a claimed coupon to the cart contents. So I need a row in the cart layout, which I'll reach as clJoinOrder, tvJoinOrderTitle and tvJoinOrderGo. It should appear only when a claimed coupon's threshold is not met by the matching cart items. Its title carries the coupon's name, and a click starts CouponUseActivity with the coupon id in the "id" extra. That is the same entry the coupon list already uses, so the goods screen needs no changes. The fragment fields have to be reachable from the test, and the row should start out hidden. I still need to check which API tells the cart which claimed coupons apply and how far short the cart is.

In the test I extend the existing coupon flow rather than writing a separate one, so the claimed Q2 is already in place. I add one pear (C1002) with CheckoutJobsTest.addToCart and open the cart through rl_shoppingcart. I find the fragment by the "shoppingcart" tag and wait for the row to become visible. Then I assert the title contains "水果满30减5元", the action reads "去凑单", and a click starts CouponUseActivity with id "Q2". Pears that come to less than 30 yuan are the short-of-threshold case. A cart that meets the threshold, where the row should stay hidden, is worth covering later.